The static helpers of TElXPathNode take a class parameter called `_class_`. These are getNCName, getLiteral, cutSpaceHead, cutSpaceTail, isSpace, isLetter and the other character tests, plus log and destroyNode. The name is unclear and does not match normal Java style, which makes the XPath parser harder to read and review. The same kind of odd names runs through the neighbouring XPath and DOM classes, for temporaries, loop indices and caught exceptions. I want short, conventional names everywhere. Behaviour, method signatures and every caller must stay exactly as they are.

Every static helper in TElXPathNode takes a `Class<? extends TElXPathNode>` as its first argument, and that argument is named `_class_`. In the bodies I can read, the parameter is only ever passed along. getNCName hands it to isLetter, isDigit, isCombiningChar and isExtender. getLiteral hands it to cutSpaceHead. isLetter hands it to isBaseChar and isIdeographic. log has an empty body. None of these methods reads the value for anything else, so the name matters only to people reading the code. Underscores on both sides make it look like a reserved or generated identifier, and it clutters the long condition in getNCName's loop.

I am choosing to rename the parameter rather than remove it. Dropping it looks tempting because it is never used, but that would change the signatures of protected static methods that subclasses probably call. It would also change destroyNode, which is public static. Every call site across the XPath node classes would then need editing. In Java a parameter name is not part of a method's signature, so renaming it to `c` leaves callers, overriding or hiding subclasses, and compiled clients untouched. Removing the parameter, if ever wanted, is a separate and larger decision.

The main risk is name collision. `c` must not clash with any local in these bodies. The locals I can see are `Result`, `idx` and `SecondChar`, and the character argument is `ch`. The bodies of cutSpaceHead, cutSpaceTail, isSpace and the char classifiers are only partly visible to me, so I still need to check the whole of each for a local or loop variable named `c`. A clash there would fail to compile. I also need to look for a static field named `c` in TElXPathNode or its supertypes, because the new parameter would hide it inside these methods.

The same cleanup applies to the sibling classes. In TElXPath, the loop counter `__index` becomes `index`, the one-element array `__xpathQuery_ref` becomes `xpathQueryRef`, the caught `__FPC_TMP_EXCEPTION_OBJECT` becomes `e`, and `__list_temp` becomes `listRef`. In TElFunctionCallNode, `_name` becomes `nameRef`. In the DOM entity and character-data classes, `_s_ref` becomes `ss`. Each `ss` sits in its own braced block, so reusing the name several times inside one Destroy method is fine. In each case the new name must be unused in its scope. For the loop variables I need to confirm that nothing else in the enclosing method is already called `index`. For `e`, I need to check the try body and the rest of the method for an existing `e`. The rethrow of `e` has to remain valid, since the same exception object is still rethrown when defaultExceptionHandler returns true.

The rest of the codebase needs no edits because of these renames. All of them are local. Comments that mention the old names would need updating, but the comments in this file describe behaviour, such as quote handling, space trimming and the local-only clearing in destroyNode, and they do not name the parameter.

Since nothing is meant to change at run time, the useful tests are ones that pin current parsing behaviour through the renamed paths. getNCName on a query whose first character is neither a letter nor `_` should return "" with the tail set to the whole query. An empty query should return "" and leave the tail untouched. getLiteral on text shorter than two characters, or without a closing quote, should return false and leave the tail alone. A well-formed quoted literal should return its inner text, with leading spaces trimmed from the tail. In TElXPath, tabs, CRs and LFs outside quotes should still turn into spaces. Beyond that, a clean compile of all the touched classes is the main check.